In the copyFields methods of the IgroupInitiatorConnectivityTracking model classes, the local aliases for the two arguments are called dummyA and dummyB. These names say nothing about what they hold, which makes the copy logic and its sharing comments harder to read. They should get names that say what each one is, with behaviour unchanged.

In IgroupInitiatorConnectivityTrackingConnections.copyFields, once both arguments pass the instanceof check, resourceA and resourceB are bound to locals called dummyA and dummyB. The method then copies the logins list into a new ArrayList, or null. It calls Node.copyFields on the two nodes and then sets resourceA's node to resourceB's node. As the comment says, resourceA ends up holding the same node instance as resourceB. I want connectionsA and connectionsB instead, so each name shows the type it holds. The sibling classes get the same treatment: interfaceA/interfaceB, loginsA/loginsB and trackingA/trackingB.

This is a pure rename. I am leaving the redundant aliases in place rather than using resourceA and resourceB directly, which keeps the change small and matching across files. I am also leaving the node-sharing behaviour as it is, since it is outside the scope of a rename. No public names change, so callers are unaffected. A test only needs to confirm that nothing changed. After copyFields, the logins list should be a separate list with the same elements, or null when the source's is null. The node should be the same instance as the source's.